ControllerCache still depends on an unclear Rx type named i_2, on the j$.util.function interfaces, and on the old logging.LoggerFactory.getLogger. Controller creation should be exposed as a standard RxJava Maybe and use java.util.function types and the app.logging factory. This lets ControllerHost and other callers work with ordinary Rx operators and the same dependencies as the rest of the app.

Right now createController returns i_2<T> built by i_2.f(new ControllerSource(...)). Its parameters use j$.util.function.Supplier and Consumer, and the logger comes from logging.LoggerFactory.getLogger(this). ControllerHost, which I am moving to Maybe and Completable, has to wrap that result in an l_2 operator through RxJavaPlugins.onAssembly. I want createController to return Maybe<T> via Maybe.defer around ControllerSource. ControllerHost can then simply call flatMapCompletable with RxActionHandlers.emptyCompletableMapper. I am not keeping a thin adapter over i_2, because the unclear type would then stay in the public signature.

Maybe.defer expects an Rx functions Supplier of a MaybeSource. ControllerSource still needs a look to confirm it implements that and not something else. With defer the factory runs only on subscribe, and again on each subscribe, so I also need to check that this matches how i_2.f behaved. The logger switches to app.logging.LoggerFactory.create(this), as in the other classes. A test should check that the source is only invoked on subscription, that the built controller is emitted, and that attachController completes.